When several videos are queued, the first one is started by one block of routing code and every later one by a separate copy of it. The copies can drift apart, and then the first and later items are handled differently. All queued videos should follow the same rule: type 11 uploads directly, otherwise cameFrom decides, and a cropped camera video is compressed like a gallery one.

Right now `initUpload` sets `isStarted`, loads `actual` from `services` at `actualIndex`, and then routes it. `nextVideo` loads the item at the already-advanced index, updates the remaining-count notification, and routes again with its own copy of the logic. In that copy, `typeUpload == 11` calls `uploadVideo()`. Otherwise it switches on `cameFrom`: 0 goes to `fromGallery()`, and 1 goes to `fromGallery()` if `left_crop != 0.0` or `right_crop != 1.0`, else to `fromCamera()`. Any other `cameFrom` value does nothing. Because the logic lives in two places, a fix in one can be missed in the other.

I'll move the routing into one private method that both `initUpload` and `nextVideo` call. First I need to check that the body currently in `initUpload` really matches, including the crop check. This is better than having `nextVideo` call `initUpload`, because that would reset `isStarted` and reload `actual` a second time. `nextVideo` keeps its notification update before routing. A test should pin down that a cropped camera video is sent to `fromGallery` whether it is first in the queue or later, that an uncropped one goes to `fromCamera`, that type 11 goes to `uploadVideo`, and that the notification still shows 2 of 3 after the first of three succeeds.